A new user who taps the start button on the walkthrough reaches the phone registration screen without any account having been created. Only the sign-in path makes one, so the one-time-code request, which needs an account's token, cannot work for brand-new users. Registration should work the same whichever walkthrough button was used. A user who leaves the phone number empty on the profile form should also land on a working home screen: the splash dismissed, the bottom tabs shown and switchable, and no greeting that depends on a number. The onboarding tests should cover both flows.

Today the onboarding tests split the two walkthrough exits oddly. The slide test taps textStart and only checks that RegistrationActivity appears with the phone field visible. The verification test taps textSigin, waits for the tutorial to finish, and then verifies the number against the server's code. That second test only passes because the sign-in route is where an account, and so a token, gets made before registration. Nothing covers the new-user route through to OTP. That route never gets a token, and the OTP request depends on one.

The fix belongs in RegistrationActivity. I don't want to make the start button behave like sign-in, because the tutorial keeps two distinct choices. Once the registration layout is set, the activity calls checkAndCreateUser before askPermission. That way any entry into registration makes sure an account exists, and an existing account is left alone. Putting it after setContentView and before the permission prompt means the token request starts while the user is still typing a number. The early-exit branch that calls onBackPressed should stay untouched.

The tests need to say this. I'll rename the slide test so that it follows the existing-user route. After the slides advance and textSigin becomes VISIBLE, it taps textSigin, waits for tutorial.isFinishing(), asserts that mApp.getAccount().token is non-null, and then follows into registration. The verification test becomes the new-user test. It idles the main looper for five seconds, taps textStart, follows into RegistrationActivity, and polls until the account's token is non-null before typing PHONE. The wait matters because creating the account is asynchronous. Typing and pressing btnRegMain before the token arrives would race the request and make the test flaky. The tutorial variable in the sign-in test must become final so the Callable can read it. The new-user test no longer needs that.

For the skip-phone case, the form test currently checks only that DemoHome was the next started activity. That would pass even if home stayed stuck on its splash, or broke while building greetings that need a number. I'll follow into DemoHome and assert three things: splashScreen is GONE, bottomBar is VISIBLE, and after setCurrentItem(2) on the BottomNavigationViewEx and an idle of the looper, container_body holds a SettingsFragment. That needs an import of BottomNavigationViewEx. Whatever DemoHome does when no phone is stored still needs a look. Those greetings probably assume a number, so home has to skip them cleanly rather than fail.

Edge cases are a token that already exists when registration opens, which checkAndCreateUser should leave alone, and a slow account request, which the polling wait absorbs. The relaunch check stays as it is: a second launch after skipping the phone still goes straight to DemoHome. Between them, the tests pin down that a token exists on both routes before OTP, and that a user with no phone gets a navigable home.